The detail screens build their API calls through RequestParams helpers whose names hide what is actually sent. getAppParam and getUserParam both return the token, while getDefaultFields and getCommonParam both return the user name, and only a comment explains this. Reading a call like getCaseDetail or vote gives no clue which argument is the token and which is the user name. The calls should say plainly what they send, so the code is easier to read and harder to get wrong.

RequestParams has four thin wrappers. getAppParam and getUserParam each just return getToken(). getDefaultFields and getCommonParam each just return getUserName(). Each wrapper carries a comment ("Sent as token" or "Sent as userName") because its name says nothing useful. In this activity, loadCase and vote pass getAppParam() in the token slot and getDefaultFields() in the user-name slot. The comment-list request also passes getDefaultFields() for the user name. The wrappers add nothing, so I will call getToken() and getUserName() directly and delete all four aliases. I could rename the wrappers instead, but two names per value would still leave room to pick the wrong one. getToken and getUserName are already the real source. getUserName already maps null to an empty string, so inlining it changes no values.

Removing the aliases means every caller has to move over at once or the build breaks. ArticleDetailActivity uses getAppParam and getDefaultFields. DebateDetailActivity uses getUserParam and getCommonParam, and InterviewDetailActivity uses getCommonParam. I will still search the whole project for any other callers. No request should change: each argument keeps the same value and position. A test could assert that getCaseDetail, getCommentList and vote get the session token and user name in the same slots as before, including the empty-string user name when none is set.